The click handler that confirms cancelling a scheduled fund transfer still points at the old listener class in the fund-transfer fragments package. That class is being replaced by a renamed one there. This call site has to follow the rename so the project still builds and the cancel confirmation dialog keeps working as it does today.

In `ItemClickListener`, when the listener is a `ViewScheduleFragment`, the code calls `Utilities.showConfirmDialog`. It passes the context, `Constants.ErrorDialogTag.CommonError`, and a click listener built from `adapter.schedules!![position]` and the fragment. Today that listener is `ViewScheduleCancelListener`, imported from `fundTransfer.fragments`. The class is being renamed to `CancelScheduleDialogClick` in that same package, so the import and the constructor call here must change or compilation fails.

I keep the constructor arguments, the schedule and the fragment, in the same order. I assume the renamed class keeps the same signature, and I still need to confirm that where it is defined. The message, using `str_confirm_cancel`, and the yes/no button strings stay exactly as they are. Any other references to the old name elsewhere in the project probably need the same update. A test should check that tapping cancel on a schedule still shows the confirmation dialog, and that confirming it acts on the schedule at the tapped position.